The info cards under a measurement's result do not build. Their binding classes no longer match the data binding library they extend, so the card list and each card cannot be inflated. They should compile and inflate like the app's other bound layouts.

RecyclerListBinding extends RecyclerViewBinding, but its overrides do not line up with the library's abstract methods. It declares a public onFieldChange(int localFieldId, int fieldId, Object object) and a setVariable(BaseViewModel model), and both are marked @Override. The androidx ViewDataBinding expects a protected onFieldChange(int, Object, int) and setVariable(int variableId, Object). So these @Override annotations fail, and the abstract methods stay unimplemented. I could keep a BaseViewModel-typed setter as an extra method, but nothing calls it. The library only dispatches by variable id, so I match the library's signatures exactly and drop the BaseViewModel import. The bodies stay as they are: onFieldChange still returns false because nothing is observed, and setVariable still returns true.

ValueUnitBindingImpl needs the same two signature fixes. Its mapBindings call probably needs the component argument too.

The fragment_swipeable_info_cards and item_swipeable_info_card layouts also need registering in the mapper that builds them. That includes clearing the tags and attaching the binding to the root.

A test should inflate the list layout with tag "layout/fragment_swipeable_info_cards_0" and get a RecyclerListBinding with its recyclerView set. It should also check that an unknown tag throws the IllegalArgumentException.